In the certificate upload path of UploadResultHandler, the "uploading" message is read into a one-use local and then passed on to the toast/loading helper. The same throwaway-local pattern appears in the order list's empty-refresh footer. The code should read more directly, with no change in what the user sees.

Today, when the type is CERTIFICATE, the handler casts the activity to TTPaySubmitActivity. It loads the tornefen_upload_ing string into a local called uploadingText and passes that local, along with null, to me.fchl.mvvmhelper.ext.a_2.j. The local is used only once. Passing the getString call straight into j keeps the order of evaluation and the arguments exactly the same. It removes a name that adds nothing, so this is purely a readability cleanup. I leave the cast, its ClassCastException comment, and the later uploadImage(path) call alone.

The order list observer has the same pattern: a nothingText local is fed into me.fchl.mvvmhelper.ext.b.h only when a refresh returns an empty list. I inline that too, so both places stay consistent. What a_2 and b do internally is unclear from their names, so I keep them untouched. No behaviour changes. Any existing test should still see the same string resource passed to both helpers on these paths.